The web view screen stops compiling once the project builds against a newer Android SDK, where view lookups became generic and the untyped lookups for the two photo-picker buttons no longer infer a type. Separately, the camera result handler checks a bare literal request code, which can silently drift from the code used to launch the camera. Both need fixing so the upload flow builds and keeps working.

In the photo-picker dialog, `dialogView.findViewById(R.id.buttonFromPicture) as Button` and the matching camera-button lookup worked while `findViewById` returned a plain `View`. With the generic signature, Kotlin has nothing to infer the type parameter from before the cast, so the call fails. I could write `findViewById<Button>` and drop the cast, but the smallest change that keeps today's behaviour is to pin the type argument to `View` and keep the `as Button` cast. A wrong layout id still fails at the cast, as it does now. Other adapters and screens probably need the same treatment; one list adapter now uses an explicit type argument plus `!!`.

In `onActivityResult`, the camera branch compares `requestCode == 1`. I want it to use the named `CAMERACODE` constant, the same one that should be passed when the camera activity is started. I still need to check that the constant holds the value that launch actually uses, or the "path" extra will never reach `callback`. A test should confirm the dialog inflates with both buttons wired, and that a successful camera result with a path hands a file URI to the callback.